The search screen keeps a flag named isLoading that actually records whether the last page of library results was full, meaning more results may follow. The name misleads anyone reading the paging and footer logic. It should say what it means, and the setting of it should be simpler, with no change in behaviour.

Right now SearchResultsLoader reads the "libraryList" array and puts a local alias of the activity into searchActivity. It starts a Boolean at TRUE, drops it to FALSE when the array holds fewer than 10 entries, and stores it in SearchActivity.isLoading. The only reader I know of is SearchResultHandler's case 8, which passes that value to setResultFooterVisible. So the flag never means a request is in flight. It means a full page came back. I want to rename the field to hasMoreResults and assign jSONArray2.length() >= 10 directly. That keeps the boundary exactly the same: 10 or more shows the footer, 9 or fewer hides it.

I am keeping the field as a boxed Boolean initialised to false, so nothing else about its type changes. The handler call and its comment need the new name too. I should search the project for any other uses of isLoading, for example a scroll listener that guards paging. A test should check that 10 entries leaves the footer visible and 9 hides it.